IconTextAdapter and the other list adapters in the app extend an in-house BaseListAdapter. Two such classes exist, under app.common.ui.list.adapter and app.base.adapter. The adapters should instead extend the library's BaseQuickAdapter directly. That gives one consistent base across all adapters and drops the dependency on the in-house wrappers.

IconTextAdapter currently extends BaseListAdapter from app.common.ui.list.adapter, typed on StatusCode and BaseDataBindingHolder<ItemIconTextBinding>. Its constructor calls super with R.layout.item_icon_text, null, 2, null. Other adapters extend a second BaseListAdapter under app.base.adapter. Having two wrappers with the same name spread across the code is confusing. The holder type already comes from com.chad.library, so BaseQuickAdapter is the obvious common base. I am switching the superclass and import here, and doing the same in CardAdapter, CoinAdapter, NestedListAdapter, ProgressAdapter and the rest.

The constructor call has to keep compiling against BaseQuickAdapter. That means the four-argument form, the layout with a null list plus the 2 and null, probably a Kotlin defaults mask. Anything the wrapper added on top of BaseQuickAdapter still needs a look, such as helper methods or overridden behaviour. Any code in this class that calls such methods would otherwise break. Once nothing references the wrappers, they can probably go. A build plus a quick check that the list still binds StatusCode items and handles clicks should pin this down.